The fragments and the game adapter still put explicit casts on every findViewById result. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without changing which views get bound or how they behave.

In FragmentMiniGame.init, and in the matching init methods of the other fragments and the adapter's view holder, each lookup casts the result of view.findViewById to the field's type: RecyclerView, EditText, ProgressBar, ImageView, WebView, TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let inference supply the type. That only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that. The alternatives, view binding or a helper, would be a much bigger change than a cleanup calls for.

The edge case is a field typed differently from the view in the layout. Before, the cast failed at that line. Now the inferred cast still happens at the assignment, so the failure mode is the same. The IDs and the order of statements stay as they are. That includes the progress bar being made visible right after lookup and the setup that follows the lookups in the other files. No behaviour changes, so a successful build plus a quick run of each screen should be enough.